The identity-session factories, DefaultIdentityDisconnectTask_Factory among them, depend on `unnamed.Factory` and `unnamed.Provider2`. They implement a raw `Factory` and take `Provider2<...>` arguments. As a result they cannot be fed standard injection providers and cannot be used as typed factories. They should work with the standard dependency-injection factory and provider types, with full generic types, so the rest of the graph can wire them without adapters or unchecked casts.

Right now DefaultIdentityDisconnectTask_Factory implements a raw `Factory` from the `unnamed` package. It stores its identity-API and access-token dependencies as `Provider2<IdentityApiProvider>` and `Provider2<AccessTokenProvider>`. The constructor and the static `create` take those same types. Because the interface is raw, nothing states that `get()` yields a DefaultIdentityDisconnectTask. Because `Provider2` is not `javax.inject.Provider`, anything holding ordinary providers cannot pass them in directly. The sibling factories for the submit-token task, the request-token task, and both OkHttpClient module factories share this same pattern. So I am moving this whole group, not just this one file.

I will switch the import to `dagger.internal.Factory`, parameterized as `Factory<DefaultIdentityDisconnectTask>`, and replace every `Provider2` with `javax.inject.Provider`. That covers the fields, the constructor and `create`. I am not adding an adapter from `Provider2` to `Provider`. That would keep the odd type alive and add a layer for nothing. The doc comment's contract stays as is: both providers are read on every `get()`, and each call returns a new task. The task class injects `IdentityApiProvider` and `AccessTokenProvider` through its constructor, in that order, which matches the factory. Callers of `create` or the constructor that still pass `Provider2` need a look and will probably need updating. A test should check that `create` with two `javax.inject.Provider` instances gives a factory whose `get()` returns a DefaultIdentityDisconnectTask. It should also check that two calls give distinct instances.